Today a second player can place their own [Save] sign beside a chest that someone else has already saved, and it becomes a save sign for them too, so they get in. A chest that one player has saved should stay theirs. Another player's [save] sign beside it should stay a plain sign.

Right now the sign-change handler walks the blocks around the new sign. As soon as one of them is a CHEST or ENDER_CHEST, it sets `chest = true` and carries on turning the sign into a save sign for whoever wrote it. Nothing checks whether that chest already has an owner, so any player can claim it by writing [save] next to it. When I find the chest, I will scan the 3x3 ring around the chest's own block. I am looking for a WALL_SIGN whose first line is "§a§l[Save]" and whose second line is not the writer's name. If I find one, I return before any text is rewritten, so the new sign keeps the plain text the player typed. I compare the owner against the name instead of refusing every second sign. That way the owner can still add more save signs of their own. The new sign's block state probably still holds its old lines at this point, so it should not match itself.

The interact and break listeners have a matching gap with double chests. A sign beside the other half does not protect the half that gets clicked or broken. They need to widen their search to the area around a neighbouring chest. The tests should cover three cases. Bob's [save] sign beside Alice's saved chest stays plain text. Bob cannot open or break the half placed next to it. Alice still can open and break the original chest.